The list-style product quantity controller does not compile because its view getters return nullable lookups where non-null types are declared. The grid controller and the shopping-lists empty state have the same problem. The build needs to pass, and a missing view should still fail loudly when it is looked up.

In ListProductQuantityController, each override (getTvProductUnit, getClTextContainer, getTextSwitcherQuantity, getQuantityController, getBtnAdd) is an expression body that returns findViewById(...) directly into a non-null type such as TextView or ListQuantityController. The lookup now probably comes back as a nullable type, so those bodies no longer type-check. I assert non-null with !! on each one. That keeps the QuantityView contract and its non-null return types, and a missing id throws right when the getter is called, which matches the grid variant's comment that a missing id fails at call time. Making the getters nullable would spread through QuantityView and every caller for views the layout always contains. requireViewById might depend on the API level, so I'm not using it.

I keep the list layout's own container id, clTextQuantityContainer, separate from the grid's. GridProductQuantityController and the ViewStub listener in ShoppingListsTabFragment need the same assertion. A test should inflate the list controller and check that every getter returns its view.